Two bugs on the feed details screen. First, when a user submits a report, the result is accepted even when no reason was typed, because the check never looks at the text that came back. An empty report should be ignored. Second, the video player's height comes out slightly short for common sizes: a 16x9 video on a 1080 px screen gets 603 px instead of 607 px. The player should match the video's aspect ratio.

In the REPORT branch of the activity result handling, the guard calls StringDealwith.isNullOrEmpty on CommonWriteTextFragment.KEY_CONTENT. That is the key constant, not the value, so the check always passes once data is non-null. The next line reads the reason with data.getStringExtra under the same key, so an empty or missing reason still goes through to the report. The fix is to test what data.getStringExtra(KEY_CONTENT) returns. The existing !"".equals(data) comparison does nothing useful either, since data is an Intent and not a String. I'll leave it alone because it is harmless. A test should return an Intent with no content or an empty string and check that no report is sent, then return one with text and check that the report goes out.

For the video, the height is videoHeight * (screenWidthForPortrait / videoWidth). The integer division runs first and truncates: 1080 / 16 = 67, giving 603. Multiplying before dividing gives 9 * 1080 / 16 = 607, which keeps the ratio. The comment on that line currently describes the truncated result, so it needs to say 607 instead. Switching to float math would also work, but integer arithmetic done in the right order is precise enough for pixel sizes. videoWidth being zero would still fail; that is probably prevented upstream, but it is worth a look. A test should check that 16x9 on a 1080 px screen gives a height of 607.